The trending page's test stops at checking that the trending list fills with three items and has a visible height. Nothing verifies what a user does next: scroll down to the trending row and save one of its titles as a favorite. The test should cover that flow and confirm the title actually lands in the local favorites store. Otherwise a broken save button on that row could ship without any test noticing.

Today the test stubs the server. The first reply is the share config carrying the region tag, and later replies are trending titles. It opens the home activity, waits until `trending.rcyv` has three adapter items, and asserts that count plus a positive height. After that it only stops the server in the `finally`. The test name says it just fetches and lists the row, so a save regression would pass unnoticed.

I want to extend the same test rather than write a new one, since all the setup (region, server, fragment) is already in place. The trending row sits at adapter position 2, so I call `scrollToPosition(2)` and then idle the main looper, which should give me a bound view holder. Inside that item is a nested RecyclerView with id `dIbB`. I take its first child and click the view with id `dncz`, which is probably the save control. I use a real click rather than calling the save method directly, because the wiring is what I want to check. Then I assert that querying `FavoriteMovie` through `LiteOrmHelper` returns exactly one row.

The store persists, so leftover favorites could break this count or leak into other tests. I delete all `FavoriteMovie` rows in the `finally` before stopping the server. I should also confirm the store starts out empty, probably by checking that no other test seeds it. Finally, I rename the test to say it also saves a title. That needs imports for RecyclerView, FavoriteMovie and LiteOrmHelper.